The test comments in the My tab's jobs test still point at issue numbers: "issue 29" in the class header, "Issue 46, fault 1", "issue 46, fault 2" and "Issue 46". These tracker references mean nothing to someone reading the tests without that history. Each comment should say only what behaviour it covers: the loaded user, the points page, the guide sheet. Job numbers stay where they already name a job. The same tidy-up applies across the other Robolectric job tests, so the whole suite reads the same way.

The MyJobsTest class comment opens with "The My tab's jobs (issue 29)". The comment above myTab_showsTheLoadedUser_andReloadsTheSummaryWhenItComesBack begins with "Issue 46, fault 1:". The comment above points_showTheBalanceWhatExpiresSoonAndTheHistory begins with "Job 25 and issue 46, fault 2:". Inside that test, the line about the guide icon opening PointHelpDialog starts with "Issue 46:". Each comment already explains the behaviour after that prefix, so the issue label adds nothing a reader can act on.

I'll strip only the issue references and keep the behavioural wording as it is. "Job 25" stays because the suite uses job numbers throughout to name scenarios; PriceAlertsTest's "Job 40" and the saved-lists test's "job 15" show this. Where a removed prefix began a sentence, the next word gets a capital, as in "My shows…" and "The guide icon…". I won't reword the descriptions or shorten them further. Nothing in the test bodies changes: the assertions, the settle calls and the click helper from NotificationInboxJobTest stay exactly as they are.

The sibling tests get the same treatment. PriceAlertsTest drops "issue 28", "Issue 46, fault 3" and "Issue 57". The saved-tab test's header changes from "Issue 26's jobs" to a short description of the Saved tab, short-video and new-post jobs. Other test files in the suite probably carry similar prefixes, and those still need a look. Since only comments change, no new test is needed. The existing tests should pass unchanged, which confirms that behaviour is untouched.